The real-name helper class is hard to read because of its naming. The `String` parameters of `needsRealNameCheck` and `needsRealNameVerify` are called `str`, yet they carry the user id that keys the stored verify state. `hasLoginInfo` puts the app key into a variable also named `str`. The parsed status response sits in `jsonArray`, although it is a `JSONObject`. Some expressions also carry redundant parentheses. Anyone reading or reviewing this code must reconstruct what each value means. The names should describe what the values hold, with behaviour left exactly as it is today.

Today `needsRealNameVerify(Context, String str)` returns the conjunction of `needsRealNameCheck(context, str)` and `RealNameStore.needsVerify(context, str)`. Inside the check, the code-1 branch passes the same `str` to `RealNameStore.isVerifyShown`. The comments already say this value is the user id that keys the shown flag, so naming it `userId` in both methods makes the signature agree with the comments. `hasLoginInfo` reads the access token, app key and Qihoo user id, and tests each with `TextUtils.isEmpty`. The two named values are fine, but the app key sits in `str`, and every negation is wrapped in extra parentheses. In the status callback, the response body is parsed into a `JSONObject` called `jsonArray`. That name is misleading right next to the real `JSONArray` taken from the "ret" key.

The problem is readability only, so I am limiting myself to renames and dropping parentheses that change nothing. Removing them from `!(TextUtils.isEmpty(x))` and from around the method call in `needsRealNameVerify` keeps the same precedence: `!` still binds to the call result, and `&&` still short-circuits left to right. The store lookup therefore still runs only when the check passes. It is tempting to go further, for example by reshaping the code-1 branch or replacing the get-then-null-check on `getJSONObject`/`getJSONArray` with `opt` calls. That would change behaviour, though. Today a missing key throws and lands in the catch, so nothing is saved, and the comment documents that. I am leaving it alone.

The parameter renames are local, and `needsRealNameVerify` keeps its public signature, so callers need no edits. Java does not bind arguments by name. The related cleanup elsewhere fixes similar names, such as `roldId` in the payment handler and the network-info loop variables in `Utils`, but those are separate edits with no link to this class.

No new test is strictly needed, since behaviour does not change. Existing checks are still worth pinning down. `hasLoginInfo` should return false when any of its three values is null or empty. `needsRealNameVerify` should be false without a context. Under code 1 it should depend on whether the shown flag is stored for that user id. A status response missing "content" or "ret" should save nothing.